The J19 journey test for student management covers adding and editing a student but never deleting one. Users can swipe a student left to remove it, and that path has no end-to-end coverage. The test should also walk through deletion: confirm the prompt, check that the server gets the delete request, and check that the student disappears from the list.

Today addEditAndDeleteAStudent is called addAndEditAStudent. It logs in, opens the student list in MANAGE_STUDENT mode and creates a student. It then edits the student to 王大虎, asserts that a POST to /base/v1/user_profile/ carried the id and the new name, and that the row is findable. It stops there, so a regression in deletion would go unnoticed. I extend the same test rather than writing a separate one, because the edited student already exists and setting it up again would repeat the whole add flow. I rename the method and update the J19 doc comment so they describe the full journey.

After the edit, I swipe the 王大虎 row left, tap 删除 and check that the dialog message reads 确定删除学员王大虎？. Then I confirm with button1. I match the request with a regex on DELETE /base/v1/user_profile/students/ followed by digits, because the generated id isn't known in the test. Finally I assert that phone.find returns null, which needs the assertNull import. If the list doesn't refresh after deletion, that last check should fail.